The fast box worker collects ids for class, property, subclass and object queries by boxing every int into a `LinkedHashSet<Integer>`. It then copies them back into an `int[]` through private helpers that duplicate general array and set code. On large stores this costs time and garbage for no benefit. These queries should deduplicate ids with a primitive int collection and return the same sets of ids as before. The private boxing helpers should go. Value formatting should also drop its special case for DMap typed properties.

Today the worker follows one pattern in `classesOf`, `propsFor`, `withSuperclasses`, `objectsForClass`, `classesDirectForOntology`, the all-subclasses query and the map-scanning query near the end. It creates a `LinkedHashSet<Integer>` and feeds it `int[]` arrays through a private `addAll(Set<Integer>, int[])`. Then it converts the set back with a private `toArray(Collection<Integer>)`. Every id is boxed on the way in and unboxed on the way out. The inputs are already primitive (`IntList.toArray()`, `getReverse(...).toArray()`, `directKeySet()`), and so are the outputs. The only things the boxed set provides are deduplication and insertion order.

The project already depends on the teacode primitive collections, since `IntList` is imported here. So I will use an `IntSet` made with `CCreator.newIntSet(0)`, calling its `addAll(int[])` and `toArray()` directly. That removes both private helpers, and `java.util.Collection` is no longer needed. The code points to a cheaper-looking option: `BMapIntInt.toArray(Collection<Integer>)` is becoming public and `BMapOneIntInt.directKeySet` will call it. Reusing it would remove only one duplicate helper and keep all the boxing, so for these builders the primitive set is the better fit. I still need to check whether `LinkedHashSet`, `Set` and `Map` are used elsewhere in the file before I trim the imports.

The main edge case is ordering. `LinkedHashSet` keeps insertion order, so `classesOf` currently returns direct classes before superclasses, and `withSuperclasses` returns `cl` first. A hash-based `IntSet` probably does not keep that order. I need to check callers of these methods, and the subclass and object queries, for any that depend on position. The all-subclasses query already passes its result through `sorted`, so its output stays ordered. For the others I treat the result as a set of ids. If some caller turns out to need "self first", that caller has to be fixed, not quietly kept alive by the old ordering. Duplicates still collapse, and empty inputs still give an empty array. The `getType(cl) != Entity.ONTCLASS` early return of `EMPTY_INT` stays as it is.

Separately, the value formatting method checks `isDateTProp`, then `isDMapTProp`, then falls back to `raw`. I am dropping the DMap branch, so DMap typed properties will return the raw stored string. This probably ties in with storage-side changes to `getDMap`/`isDMapTProp`, which I need to check. Whatever reads those values through the worker must accept the raw form.

Changing the initial capacity argument from zero to a size estimate would be a possible later tweak. I am keeping it at 0 for now so the behaviour stays simple and matches a freshly built empty set.

Tests should check element sets, not order. `classesOf` should contain the direct classes and all superclasses with no duplicates. `propsFor` should include every property whose `domains.getDirect(p)` is null, plus the properties whose domain is one of the given classes. `withSuperclasses` should contain `cl` and its superclasses. `objectsForClass` should cover instances of the class and of all its subclasses, each once. `classesDirectForOntology` should include only classes where `subclasses.getReverse(c)` is empty. The subclasses query should return a sorted array containing `cl`, and an empty array for non-class ids. A DMap property value should come back as its raw string.